When the camera or image capture fails to start, or returns a result we cannot use, the property condition report shows no clear message. Users should see a critical snackbar that says capture failed to launch or failed to return a photo. Then they know what happened and can try again.

The sealed interface PropertyConditionSnackbarEvent maps each event to a PropertyConditionSnackbarState with a message string and a snackbarType. It already covers failed image uploads, permission prompts and a generic SomethingWentWrong, but nothing covers capture itself. A failed launch or an unusable result can only be reported as SomethingWentWrong or not at all. That hides the cause, and the user cannot tell whether to retry capture or look at permissions.

I'll add two data objects, FailedImageCaptureLaunch and FailedImageCaptureResult, and map them like FailedImageUpload: a string resource and SnackbarType.CRITICAL. Keeping them separate lets the copy distinguish "couldn't open the camera" from "the photo didn't come back". Adding branches to a sealed interface means any exhaustive when over it elsewhere needs updating. The new strings pcr_failed_image_capture_launch and pcr_failed_image_capture_result need resource entries. The capture flow, probably around handleFileCaptureResult, still has to emit these events; that needs a look. A test should check that each event gives its own message and the critical type.